The security question screen only supports picking a question and typing an answer. When a user has to verify an existing answer, the screen should show the stored question as its heading, not the selectable list. The answer must still be checked against that same question. Callers also need a simple way to clear the screen between attempts.

Today SecurityQuestionFragment offers a RadioGroup of questions (ViewIds.questions) and an answer field. It already has clearAnswer, which empties ViewIds.answerText and is written to do nothing when the view is missing. It also has helpers such as setTitle and hideQuestions, which I plan to reuse. For verification, the caller knows the stored question text and wants the fragment to show it as the title and hide the list. The selected radio button still has to match, so that submitting reads the right question. I will walk the group's children, cast each to RadioButton, and check the one whose text equals the question. Matching on text instead of index avoids depending on ordering. The catch is that no button gets checked if the stored text no longer matches a current label, for example after a translation change.

Unlike clearAnswer, setQuestion uses requireView, so it has to be called after the view is created. reset simply delegates to clearAnswer, giving callers one place to clear the fragment. A test should confirm that setQuestion leaves exactly the matching button checked and hides the list. It should also confirm that reset empties the answer field.